When checking whether a vinyl album is collected, the server path answers with COLLECTSUCC or UNCOLLECTSUCC. Those codes mean a collect or uncollect action succeeded, not what the current state is. The local cache path answers with state codes instead. A further problem: an empty cache is treated as loaded, so the server is never asked. The check should report the same state codes from both paths, and should fall back to the server when nothing is cached.

In handleCollectState, VINYL_COLLECTED sets mIsCollected to true and calls the callback with COLLECTSUCC. VINYL_UNCOLLECTED sets it to false and reports UNCOLLECTSUCC. Those are action-result codes. A caller checking collected state has to tell them apart from COLLECTED and UNCOLLECTED, which it probably gets when the answer comes from the cache. I'll map the two known states to COLLECTED and UNCOLLECTED. The default branch stays as it is: it still reports UNCOLLECTSUCC and leaves mIsCollected unchanged. Callers that compare against the success codes still need a look, as does the javadoc.

The lookup guards the cache with collectList != null. The existing comment says the list is initialised and never reassigned, so that guard is always true. An empty, unloaded list then skips the server query and just finds nothing. Testing isEmpty() instead lets an unloaded cache fall through to the server. This relies on collectList never being null, which I should confirm before dropping the null check. One open question is an album missing from a non-empty cache: the code after the lookup decides what happens then. Tests should pin down three things: the server returns COLLECTED and UNCOLLECTED, an empty cache takes the server path, and a loaded cache matches by album id.